The wheel picker's rows fail to come up when the lazy list asks for its items, because handing the row lambda to the list goes wrong at the type check. The wheel, used by the instant-event sheet, should render its rows whether or not it wraps around.

Today `WheelLazyListLambda` builds the row block with `composableLambdaInstance(-2046320887, true, WheelItemsLambda(...))`. It then passes it to `lazyColumn.items` with a Kotlin `as @Composable LazyItemScope.(Int) -> Unit`. That cast is judged against the unlowered composable type, which counts as a two-parameter function (receiver plus index). At runtime, though, the block is a ComposableLambda carrying the extra composer and changed arguments. So the checked cast is the wrong test for this object, and the items never get their content.

I want a plain unchecked cast with no arity check. A small private generic `lowered` helper does that. Its `T` is inferred from the `itemContent` parameter, so the call site needs no explicit type. The new WheelPicker file needs the same trick and keeps its own private copy. Nothing else in the call changes: `count` is still `Int.MAX_VALUE` when wrapping and `itemCount` otherwise. A test should compose WheelPicker in both looping and non-looping modes and check that the rows render and the centred index reaches the state.